The long-press menu on the all-contacts conversation list still uses the old plain-text list popup, where each choice is only a string and the handler gets back a row index and that text. Other selection menus in the app are moving to a shared item-based select component. The "删除会话" (delete conversation) menu should use that same component, so it behaves consistently with the rest of the app. It should still delete exactly the conversation that was long-pressed, and nothing else about the behaviour should change.

Right now `initPopupWindow` builds a `SimpleListPopupWindow` from a list of strings holding one entry, "删除会话". It then calls `setDatas`, `notifyDataSetChanged` and `setBackground(0)`. On each long press, the fragment installs a new `SimpleListListener`. Its `select(position, text)` checks `position == 0` and calls `V2TIMManager.getConversationManager().deleteConversation(id, ...)` for the row that was pressed. Because the listener is replaced on every long press, the delete always acts on the row pressed last, and I want to keep that.

I'm moving the fragment to the item-based select popup so it matches the item-based select used elsewhere, such as the bottom-sheet dialog that now hands back a `SimpleSelectItem`. The menu entry becomes a `SimpleSelectItem` with its name set to "删除会话". The listener becomes a `SimpleSelectListener` that receives the chosen item, and I branch on `item.getId() == 0`. I could match on the text instead, or keep using the position. Checking the item's identity holds up better if entries are ever reordered or renamed. The field keeps its name `simpleListPopupWindow`, and only its type and the import change. The `setDatas`, `notifyDataSetChanged` and `setBackground(0)` calls stay as they are.

There is one edge case. I never set an id on the delete item, so the `== 0` check depends on the item's id defaulting to 0. It is probably an int field that starts at zero, but I need to confirm that in the item class. If it doesn't default to 0, the menu would quietly do nothing. A test should long-press a conversation, choose delete, and check that `deleteConversation` is called with that row's id. It should also long-press two rows in a row and confirm the delete targets the second one.